The RecyclerView adapters' ViewHolder constructors still cast every findViewById result to its widget type, e.g. (ImageView) or (RelativeLayout). These casts are noisy and redundant, and lint flags them. They should go, so view binding reads uniformly across the adapters, including SubmitTaskAdapter, with no change in behaviour.

In the SubmitTaskAdapter ViewHolder, most lookups already assign findViewById directly, such as time1, time2, phoneView and itemImg. A few still carry explicit casts: statusImg to ImageView, oneItemLayout and manyItemLayout to RelativeLayout, and oneFrame and manyFrame to FrameLayout. Since findViewById is generic and infers its return type from the assignment target, these casts add nothing. I drop the casts and keep the fields' declared types. The declared type is what drives inference, so behaviour stays the same, including a ClassCastException if a layout ever holds a different widget under that id.

The same cleanup goes across the other adapters, such as CommittedListAdapter, AddressAdapter, GetTeamListAdapter and FinishTaskStepAdapter, so the whole module ends up consistent. This relies on a compile SDK at API 26 or later, where findViewById became generic, which probably already holds given the uncast lines nearby. No new test is needed. A build plus a quick check that each list still inflates and binds is enough.